The reservation service screen still uses a loading-dialog helper from the old `util` package, while dialog helpers are being gathered into `DialogUtils`. The screen should show its loading dialog through that shared helper, so there is one place for dialog behaviour.

Right now `fetchOrderInfo` and `fetchOrderStatus` call `LoadingDialogUtils.show(this)` before firing their `mHttpApi` requests. The doc comment on `fetchOrderInfo` says dismissal is left to the callback path. `DialogUtils` is already imported, and the companion work on the acceptance screen moves its confirm dialog onto `DialogUtils.showConfirmDialog` and `DialogUtils.dismiss`. So I switch both calls to `DialogUtils.showLoading(this)` and replace the `LoadingDialogUtils` import. I keep the same per-call pattern rather than adding a wrapper in this activity, so the change stays a straight substitution.

The risky part is the pairing. Whatever the callbacks use to close the dialog must close the one `DialogUtils` opened. I still need to check those callback bodies for any leftover `LoadingDialogUtils.dismiss`, because that would either fail to compile or leave a spinner stuck. A test should start each fetch and confirm the loading dialog appears. It should then confirm the dialog is gone after both a success and a failure response.